The splash screen's image load relies on project-local helpers, imaging.ImageScaleType for the caching option and transitions.ImageTransitionFactory for the fade-in. Related activities are moving to Glide's own types, and the splash code should match. It should load the splash image with automatic disk caching and a cross-fade, with no change in what the user sees.

In SplashActivity the Glide chain loads appConfig.getSettings().getSplashImage() as a bitmap. It sets R.drawable.upgrade_background through timeoutMs, then calls cloneOption() and withSizeMultiplier(ImageScaleType.DEFAULT). It sets transitionOption(ImageTransitionFactory.create()) and skipCache(), and loads into splashBinding.posterView. The method names on the wrapper types are unclear, but the PasswordForget code passes the same kind of value to diskCacheStrategy and transition. So ImageScaleType.DEFAULT is probably a disk cache strategy and the factory probably returns a bitmap cross-fade. I'll use DiskCacheStrategy.AUTOMATIC and BitmapTransitionOptions.withCrossFade() directly, which matches what PasswordForget now uses.

Only the two imports and the two arguments change. The rest of the chain stays as it is, along with the AppUtils.setupWindow call and the dialog logic after it. I'll still check whether any other code uses these helpers before they can go. A test should confirm that the splash request still sets the automatic disk cache, a bitmap cross-fade, and the memory-cache skip. It should also confirm that the placeholder drawable is unchanged.